Java callers need to start ReaderLoadJob as a coroutine body, handing it to a launcher that expects a suspend function of a CoroutineScope. Today the class exposes only loadTipStatus and loadRefundStatus as plain suspend members. A Java-built instance should run the tip or refund load according to an integer picked at construction.

ReaderLoadJob holds its owner UnlockModel and offers two suspend members, loadTipStatus and loadRefundStatus. It cannot be handed directly to a coroutine launcher, because it is not a suspend (CoroutineScope) -> Unit. Several sibling job classes are getting the same shape, so I'm doing the same here. The class implements that function type, and its invoke ignores the scope and dispatches on a private kind field. Kind 0 runs loadTipStatus, and any other value runs loadRefundStatus.

Java constructs these jobs in the form it uses for a suspend lambda: owner, a completion argument, then the kind. So I'm adding a secondary constructor with that parameter order. It accepts the completion argument and otherwise ignores it. The primary constructor stays for Kotlin callers and leaves kind at 0, so invoking an instance built that way runs the tip load. A test should pin that kind 0 reaches loadTipStatus, that both 1 and an arbitrary nonzero value reach loadRefundStatus, and that the existing members still behave as before. I also still need to check the Java call sites pass arguments in this order.